The bottom-sheet show listener relies on null-check helpers with opaque names under `nc.j` and takes the `design_bottom_sheet` id from the Dexter permissions library's `R` class. That is hard to read and fragile. The listener should use the standard Kotlin null-check helpers and Material's own resources, with no change in behaviour.

Today `TemplateSheetListener.onShow` calls `nc.j.f` on `this.sheet` with the message "this$0" and `nc.j.c` on the dialog. It then casts the dialog to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`, where `R` comes from `com.karumi.dexter`. That id is defined by Material Components, so reaching it through an unrelated library's R class probably works only because resources get merged. It would break if Dexter ever stopped re-exporting it. The `nc.j` names say nothing about what they check.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, keeping the "this$0" message. I will import `com.google.android.material.R` for the id. The sibling listeners and ad callbacks get the same rename so the project uses one set of helpers consistently. I still need to find any remaining `nc.j` or `nc.Intrinsics` references. A test should check that showing the sheet still finds a non-null `design_bottom_sheet` view, and that a null dialog still throws.